Intent extra keys such as "EXTRA_PROFILE" and "EXTRA_ITEM" are typed as raw string literals wherever activities pass data to each other. A typo on either the sending or the receiving side fails silently, because the detail screen just gets null. The keys should come from one shared definition that every sender and receiver uses.

Today VetsActivity starts VetActivity with string literals. onAddClick sets only "EXTRA_PROFILE". onItemClick also sets "EXTRA_ITEM", and that extra is what puts VetActivity into edit mode instead of create mode. The receivers, such as WeightActivity and MenuActivity, read the same literals back. Nothing ties the two sides together, so a misspelled key shows up only at runtime as a missing profile or a screen that creates a new entry when it should edit. I'll switch these calls to the EXTRA_PROFILE and EXTRA_ITEM constants, which are probably declared on a shared base such as BaseActivity so that list and detail screens both see them. Race-picker and date-picker keys go on RacesActivity and DatePickerFragment, since those screens own them.

The same literals appear in the weights, vaccinations, ticks, dewormings, info and menu screens, so those need the same switch. I also need to check that each constant's value is unchanged, because otherwise old and new code would disagree on the key. A test should assert that clicking an item produces an intent carrying both extras under the constant keys, and that onAddClick leaves EXTRA_ITEM out.